The adapters' image-size fields and parameters have misleading names. In ChartAdapter it is `type`, beside a `MediaType category`. In PagingAdapter it is `listener`. ItemViewImpl's bind uses `type_` next to `type`. Readers confuse them, so each should clearly say it is an image size, with no change in behaviour.

ChartAdapter stores an `AppUtils.ImageSize` in a field called `type`. setConfig takes it as `type`, and bindItem passes it on to `itemView.bind` together with `category` and `chart`. The class also holds a `MediaType`, and the view's bind signature takes both a `MediaType type` and an `ImageSize type_`. That makes it easy to read one "type" as the other. PagingAdapter has the same problem with an `ImageSize` named `listener`. I am renaming these to `imageSize` in the adapters and to `size` in ItemViewImpl's bind override. Argument order and values stay exactly the same.

This is naming plus one cast cleanup, with no change in logic. In ItemViewImpl I also drop the explicit `(T)` cast in internalFindViewById and return `findViewById(id)` directly, and I remove the comment that went with it. setConfig's doc comment warns that the size is dereferenced on every bind. That warning still holds, because nothing here guards against a null size. The signature of the base `bind` that ItemViewImpl overrides does not need the same parameter name, since Java does not match overrides by parameter name. I don't see any new test to write. The existing tests should keep passing, and the build should compile.